The shared helpers (opening screens, dialing, foreground checks, permission requests, pull-to-refresh setup) are full of fallbacks for situations this app doesn't really have. They handle non-activity contexts, activities outside the AndroidX FragmentActivity family, and refresh layouts with placeholder listeners. The extra branches make the helpers harder to read and can hide caller mistakes, such as a screen that never wires up its own refresh handling. The helpers should assume the app's real callers: activity contexts and FragmentActivity screens. Their behaviour for those callers must stay the same.

Right now `goActivity` and `callPhone` build an Intent, and if the context isn't an Activity they add `FLAG_ACTIVITY_NEW_TASK` before starting it. `setRefresh` turns on load-more and also installs default listeners that just call `finishRefresh` and `finishLoadmore`. `isForeground` takes a plain Activity and checks three ways: finishing, then a LifecycleOwner cast, then `getRunningTasks`. The permission helper adds a `PermissionFragment` only when the activity is a FragmentActivity, and otherwise falls back to `requestPermissions` with request code 1.

All of these branches exist for callers the app probably doesn't have. Our screens are AndroidX FragmentActivity subclasses, and the helpers are called with activity contexts. So I want each helper to state its real contract rather than quietly adapt.

`isForeground` will take a FragmentActivity. It returns true only when the activity is non-null, not finishing, and its lifecycle is at least RESUMED. The `getRunningTasks` path goes away, and so does the LifecycleOwner import.

The permission helper will always add the fragment through `getSupportFragmentManager`. The cast to FragmentActivity was already there, so a caller passing any other activity would now fail on it. I still need to check every call site.

`goActivity` and `callPhone` will start a fresh Intent directly. That only works if every caller passes an activity context, and that also needs a check. The settings-intent helper in the push/notification utilities is getting the same trim, so I should look at its callers too.

I'm choosing to make the type narrower rather than keep the generic Activity signature with an internal cast. That way the compiler flags any caller that doesn't fit, and a runtime branch would stay hidden.

`setRefresh` will only enable load-more. The comment will say the screen supplies the listeners. The risk here is real: any screen that calls `setRefresh` and never sets its own listeners would leave the spinner running forever. So before landing this I have to go through every `setRefresh` caller and make sure it sets both `setOnRefreshListener` and `setOnLoadmoreListener`.

The same simplification is happening next door, so I'll keep the style consistent:
- ToastUtil drops its main-thread hop, so it should only be called from the main thread, and background callers need a look.
- HttpClient's upload loop no longer skips null values, and the URL-building try/catch goes away.
- `ResultCallback` requires a parameterized subclass.
- `PayResult` requires a non-null map.
- The QR helper no longer rejects non-positive sizes.

Tests should pin down the following:
- `isForeground` is false for a null or finishing activity, and for one that is created but not resumed. It is true once the activity is resumed.
- `goActivity` starts an Intent for the given class from an activity.
- `callPhone` picks ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL otherwise, with a tel: URI.
- With missing permissions, the helper adds a fragment tagged "permission". With none missing, `onCheck` is called directly.
- `setRefresh` leaves load-more enabled.
- The existing money and bank list screen tests keep passing. Their expected row text now includes the "撤销" and "删除" labels.